The deferred-deeplink loader and the analytics source extend a base class with an unclear name, living in an unrelated support package, and override a one-letter method. Anyone reading or adding a data source cannot tell what the contract is. The base type and its fetch method should have descriptive names, and the sources should use them consistently.

Right now PageLoader extends b_2, imported from android.support.v4.media, and overrides a public suspend method m() that returns HashMap<LinkParam, String?>?. LinkParam is only an import alias for dataprovider.DeeplinkKey, which is also imported under its own name. FirebaseAnalyticsImpl follows the same pattern with b_2 and m(). None of those names says that the class is a data source producing a deeplink-keyed map. I plan to introduce a properly named base, DataSource in a datasource package, with a fetchData() method. Each subclass then overrides fetchData() and refers to DeeplinkKey directly, so the redundant alias goes away.

The change is pure renaming. PageLoader keeps the applicationId check and still returns a non-null map holding an empty deeplink when there are no pages. Every caller of m() and every other subclass of b_2 has to move to the new names, and I still need to find those sites. I also drop the explicit public modifier, since an override keeps the visibility of the member it overrides by default. A test should confirm that PageLoader.fetchData() still returns the map with an empty deeplink entry on the no-pages path.